The label views still use the old UI API calls, which have been renamed or replaced elsewhere in the project. These include viewport add/remove listener, markLayoutPending, and setTextFormat. StemLabelView2 needs to move to the unified observer and layout API, so it stays consistent with the other views and keeps compiling.

Right now StemLabelView2 does three things with the old API. It calls markLayoutPending when a new stem is assigned. It registers a viewport listener in onFirstAttach via UiState.addViewportListener and removes it in detachStem via removeViewportListener. It sets its style with setTextFormat. BadgeLabelView, VersusLabelView and FixtureCardView are all moving to UiState.registerObserver, with BadgeLabelView also moving to unregisterObserver, and BadgeLabelView and VersusLabelView to requestChildUpdate. If this class keeps the old names, the API is split across views, and it probably stops compiling once the old entry points go away.

The fix is a straight rename, with no change in behaviour. The stem setter still removes the delegate from the old stem, adds it to the new one, flags labelChanged and asks for a relayout. The observer is still keyed on this so detachStem can unregister it before super.detachStem. The TextStyle arguments stay the same. I still need to check whether registerObserver fires immediately the way the old listener did, because onLayoutWidth relies on it. A test should assert that the observer is gone after detach and that the label format is still bold 13, left-aligned.